Logging in the player app goes through several in-house facades. Some classes call Log.info, Log.warn and similar. Others call Log2 directly, and still others call Log2.tree.debug. The background workers and the playback code each pick one at random, so output and filtering differ between places, and contributors have to guess which API to use. We want every log call in these classes, starting with the content download worker, to go through one standard logging library. Messages, levels and attached exceptions should stay the same, and the workers' success, failure and retry behaviour must not change.

The content download worker logs through logging.Log, using info, warn, debug and error, where error takes a throwable followed by a message. It logs at several points. It logs when it starts and when credentials are missing. It logs when no playlist is found, when the playlist is empty, and the item count. It logs when everything is already cached, the count of items to download, and each creative's progress line. It logs a per-item failure with its exception, a per-item success, and a summary line. It logs a warning when every download fails, and an unexpected exception in the outer catch. Other workers use logging.Log or Log2.info, and the playback extensions use Log2.tree.debug. The inconsistency is the problem. No single call is broken, but there are three shapes of logging API for one concern.

I am moving all of these to Timber. It is the de facto standard on Android, it already models levels as i, w, d and e, and it takes an optional throwable as the first argument. That ordering matches what Log.error(e, msg) and Log.warn(error, msg) already do, so each call maps one to one without reordering arguments. I could instead keep one of the home-grown facades and migrate everyone to it. But choosing between Log and Log2 just preserves a wrapper whose value is unclear. Timber also lets the app decide at planting time which trees run in debug and release builds.

The mapping is mechanical. info becomes i, warn becomes w, debug becomes d, and error becomes e. The existing messages keep their interpolated values: screen and device ids, item counts, creative ids and types, and exception messages. Each level stays what it was, including the debug-level summary and "Downloading N creatives" lines, so nothing silently becomes louder or quieter. In the per-item failure branch, result.exceptionOrNull() may be null. Timber's e(Throwable?, String) accepts a null throwable, so that case still logs the message without a stack trace, as it does today.

The control flow of doWork must stay exactly as is. The run fails when both screenId and deviceId are null or blank. It succeeds for a missing playlist, an empty playlist, or everything already cached. It succeeds if any download succeeded. It retries only when every attempted download failed, and it retries on any exception. I am touching only the import and the call sites, nothing in the when branches or early returns.

Beyond this file, the same swap is needed in the health upload, config sync and telemetry upload workers, and in the playback coroutine extensions that use Log2.tree. Timber needs to be a dependency in the build, and a tree has to be planted in the Application's onCreate, or all output disappears. I still need to check whether the app already plants one or whether the old facades did setup that must be carried over. Once no callers remain, the logging.Log and Log2 classes can probably be deleted, but I'll confirm nothing else references them first.

For tests, a worker test can plant a recording Timber tree. It should assert that the all-downloads-failed path emits a warning and returns retry. It should assert that a per-item failure is logged at error priority with the throwable attached. The existing result-code tests, covering missing credentials as failure, an empty playlist as success, and mixed results as success, should pass unchanged and confirm that behaviour did not move.